When the accounts screen's view is destroyed and recreated while the fragment itself stays alive (for example, when it goes to the back stack and returns), the "update_account" broadcast receiver gets registered again with each new view. It should be registered only once per view so account updates are handled once and stale views are not touched.

In AccountsFragment, onCreateView registers `receiver` with LocalBroadcastManager for the "update_account" action, and the comment there already says it is registered on each view creation. The unregister call, however, sits in onDestroy. A fragment can go through several onCreateView/onDestroyView cycles before onDestroy runs, so the registration and the teardown belong to different lifecycles. While the view is gone the receiver can still fire against views that no longer exist. I have not checked whether LocalBroadcastManager dedupes a second registration of the same receiver instance, so repeated delivery after recreation needs a look.

I could move the registration into onCreate to pair it with onDestroy. But the receiver updates the view, so it should only be live while a view exists. Moving the unregister into onDestroyView and updating the comment to match is the smaller and more accurate fix. A test should destroy and recreate the view, then send one "update_account" broadcast. It should check that the update is handled exactly once, and that no broadcast reaches the fragment after onDestroyView.